The import screen's code is hard to read and trips lint and IDE warnings. A progress dialog is built with a bare numeric theme value. Listener parameters carry meaningless names like `i`, `p0` and `p1`. Several validations call `toString()` on something that is already a string. Inside Retrofit error branches, a local `response` shadows the outer `response`. Configuration values are read into a variable named `x`. The goal is a readability cleanup with no change in behaviour: the same dialog look, validation rules, snackbar messages and pagination limits, so future edits to this screen are less error-prone.

Today the activity creates its progress dialog with `ProgressDialog(context, 3)`. The literal 3 tells a reader nothing. It is the value of the framework constant `ProgressDialog.THEME_HOLO_LIGHT`, so I will pass the constant by name and the dialog's appearance stays exactly the same. The radio group listener names its checked id `i`, and `onItemSelected` and `onNothingSelected` use `p0` and `p1`. I will rename these to `checkedId`, `parent` and `view`, which match the Android documentation. Renaming lambda parameters and override parameters does not affect callers, and the bodies only use `pos` and the checked id, so nothing else has to follow.

The OTP, username and password checks do `trim().toString()` before comparing. `trim()` on a `String` already returns a `String`, so the `toString()` calls do nothing. Dropping them keeps the same comparisons: OTP length not equal to 6, and username or password equal to the empty string.

The more important part is the error handling in the Retrofit callbacks. In several `onResponse` branches the non-success path declares `val response = Gson().fromJson(response.errorBody()!!.string(), OTPResponse::class.java)`. The initializer still refers to the outer Retrofit response, so it works. But for the rest of that `try` block the name `response` means the parsed `OTPResponse`, which makes `response.res` misleading. It also triggers a name-shadowing warning. I will rename the local to `errorResponse` in every such block and update the snackbar argument to `errorResponse.res`. Each block should parse the error body once and show `res` as before. The `catch (e: Exception)` fallback stays as it is. I need to catch every occurrence, because these blocks are copies of each other spread through the file. If I rename the declaration but miss a usage, the code either fails to compile or, worse, resolves to the outer Retrofit response. The Retrofit `Response` probably has no `res` member, so the compiler would most likely flag a missed spot, but I'll search anyway.

The two pagination loaders read a `SurveyAppConfiguration` into `x`, once for the CFR preference key and once for the IFR key. They then set `limit` from `x.paginationLimit` inside `x?.let`. I will call it `configuration`. I considered a fuller cleanup: using `it` inside `let`, or pulling the duplicated CFR/IFR branch into a helper that picks the preference key. That would touch the structure of the code, and this pass is meant to be purely about names and noise. I'm leaving the duplication for a separate change. The smart cast on a `val` inside `let` still works after the rename.

Edge cases are minimal because nothing semantic moves. The null configuration path still leaves `limit` untouched. A null `errorBody()` still throws inside the `try` and lands in the same catch. The theme constant has to resolve to the same value as before, which it does for the framework's `ProgressDialog`.

For verification, the build should compile cleanly with fewer warnings. A test or manual check should confirm a few things. A 5-digit OTP and blank credentials still produce the danger snackbar. A non-2xx response with a JSON body still shows its `res` text. The configured `paginationLimit` is still applied when the CFR flag is on and when it is off.